The string helper that falls back to a default when a value is null or empty only accepts a non-null default and always returns a non-null String. Some values are now nullable (for example, device serial and MAC address in silent authentication), so callers need to pass a nullable default and get a nullable result. Existing non-null callers must keep working unchanged.

Today `String?.ifNullOrEmptyDefault` takes a non-null `String` default and returns `String`. A caller whose fallback is itself nullable cannot use it without forcing non-null first. The neighbouring `ifNullOrEmpty` handles this with two overloads split by `@JvmName`. I would rather have one generic signature, `T : String?` with a `T?` default, so the result type follows from the call site or from an explicit `<String>`. The alternative is a third and fourth overload next to the existing pair, which would make resolution harder to read.

The body needs an unchecked cast to `T`. That cast does not check for null. So a caller that asks for `<String>` must still pass a non-null default, or a null can reach code typed as non-null. The top-level `ifNullOrEmptyDefault(value, valueDefault: String)` still delegates and should infer `String`. I still need to check whether existing call sites compile without a type argument. Tests should cover a present value, null and empty values with both a non-null and a null default, and the top-level wrapper.